The balance list task takes its four filter values as activityId, hotelId, checkIn and checkOut, which look like hotel booking parameters. They don't describe what getBalanceList actually receives: a card number and paging details. The task's parameters should describe the balance list request, so callers pass the right values and don't guess.

BalanceListTask stores four strings named activityId, hotelId, checkIn and checkOut. doInBackground passes them in that order to ApiRequests.getBalanceList. The names look like leftovers from a hotel-order task, and they hide what the call needs. I'll rename the fields and constructor parameters to cardNo, pageIndex, pageSize and direction. I'm keeping the arity and the positional order, so the values still go to getBalanceList in the same order. That means existing callers keep compiling and keep sending the same positions. I still need to check that each caller's arguments fit the new meanings.

This matches the other balance tasks. BalanceOrderDetailTask becomes BalanceAmountTask with a cardNo field, and MyBalanceActivity is updated to match. While I'm here I'll return the getBalanceList result directly instead of going through a temporary variable. A test should check that the four constructor arguments reach getBalanceList in order and unchanged, including null or empty values.